The local favourites (My List) cannot hold details rows. DetailsItem is a separate standalone class with its own id, tmdbId, posterPath and title, so the favourites table cannot store or return it. A details row should be kept as an ordinary favourites row, clearly marked as a details entry.

Today DetailsItem declares its own id, tmdb_id, poster_path and title fields and getters. The same four fields also sit in SerieItem and AnimeEntity, and in slightly different form in SavedItem. The local database's favourites table is built around MediaEntity, which already has id, source id, type, title and images. So the favourites storage cannot work with DetailsItem as it stands. The simplest fix is for DetailsItem to extend MediaEntity, drop the duplicated fields, and set its type to "details" in the constructor. For that, MediaEntity must stop being final and gain a setType. I would rather subclass than add a mapping step. With a subclass, a DetailsItem can go straight into FavoritesDao.save(MediaEntity).

The same change applies to SerieItem, AnimeEntity and SavedItem, each with its own type string. Callers that use getTmdbId or getPosterPath on these classes probably now resolve to MediaEntity's getters, and that still needs a check. SavedItem's getPoster especially needs a look. Gson still fills in the inherited fields. The type is set by the constructor, but if the JSON carries a type value, that value replaces it. A test should check that a new DetailsItem reports the type "details" and that deserialised fields still come through.